The view-binding annotations on the editor screens carry no view IDs. On this screen every `@BindView` field (the live window, play button, time labels, crop view, timeline editor, bottom action list, book page list and so on) names no layout element, and other editor activities have the same problem. As written, the binding annotations probably do not even compile, and the fields cannot be wired to their views. Each bound field needs to point at its real element in the activity's layout, so that the editors build and open with working previews, controls and timelines.

Right now every `@BindView` in this activity is bare, with no ID. Butter Knife's annotation probably requires an ID value, so these lines are likely what stops the module from compiling. Even if they compiled, the binder could not tell which layout element belongs to `liveWindow`, `cropView`, `mTimeLineEditorLayout`, `rlBottomAction` or the others. Later code in the class uses these fields directly, so each one needs a concrete `R.id` reference.

I want to keep the annotation-based binding rather than move this screen to `findViewById` or view binding. Every other field and the base class already rely on Butter Knife, and the sibling activities (CoverActivity, ExtractImgActivity, PuzzleActivity, TemplateActivity) need the same repair. Filling in the IDs is the smallest change that makes them all consistent. I have to choose each ID by reading the layout file, not by guessing from the field name. Most follow the snake_case pattern, such as `rl_drag_parent` and `tv_oom_tips`. Some do not, such as `liveWindow`, `dragLayout`, `mPreviewView` and `mBookPageRecyclerView`, which keep their camelCase names. In the sibling screens, some fields differ from their IDs entirely, for example `ivCoverImage` bound to `iv_image`.

One edge case stands out. `rlXCenter, rlYCenter` share a single declaration, so one annotation covers both fields. Giving it `R.id.rl_y_center` binds both to the same view, and `rlXCenter` almost certainly wants its own element. PuzzleActivity has the same pattern with three TextViews under `btn_output`. Both declarations need a closer look, and probably need splitting into separate fields. I also need to confirm that each ID exists in the layout this activity inflates. Several IDs are shared across screens, such as `rl_edit_parent`, `banner_container` and `iv_close`, so an ID that exists only in another activity's layout would still compile and then fail at runtime.

For testing, the first goal is that the module builds. After that, opening this editor and each sibling editor should complete binding without a "required view not found" error. A check should confirm that the bound fields are non-null and have the expected types, with particular attention to the shared-declaration fields so that they are not bound to the wrong view.